In the Camera class, the distance and altitude conversion helpers name the Earth's radius `pex` and its square `pex2`. A comment placed above `computeDistance` is the only thing that explains them. The names mean nothing to a reader, and `computeAltitude` has no such comment at all. Both helpers should use names that explain themselves, so the geometry is readable without relying on that comment. Behaviour must stay exactly the same.

Today `computeDistance` and `computeAltitude` each declare two local constants, `pex` (6.378137e6, the Earth radius in meters) and `pex2` (4.0680631590769e13, its square). The only explanation is a comment above `computeDistance`. The two functions are inverses: one turns an altitude and tilt into a distance, the other turns a distance and tilt back into an altitude. Both use the same cosine-based expression around the sphere. With opaque names, anyone checking that inverse relationship has to go back to the comment each time. I'll rename the locals to `earthRadius` and `earthRadiusSquared` in both methods and drop the comment, since the names now carry that meaning.

I could also pull the two values out into shared static fields, or compute the square from the radius. Both are more than a rename. Computing the square would not change the floating-point result, since 6378137 squared fits exactly in a double, but it is unclear whether any caller depends on the exact literal. So I keep both literals unchanged and only rename. The arithmetic keeps the same order of operations, so the outputs are bit-for-bit the same. A test should pin this down: `computeAltitude(computeDistance(a, t), t)` should return `a` within a small tolerance for a few tilts, and the outputs should match known values captured before the rename.